The countdown timer helper in utils can be named two ways: CodeCountDownTimer, which only exists as an alias, and CodeCountdownTimer. Callers such as the trade and login screens use the alias. Callers should use the one real name so the alias can be retired.

In TradeFragment, countdownTimer is declared and built through CodeCountDownTimer (60000L, 1000L, sendCodeView, 3). That name is only a typealias for CodeCountdownTimer, kept in the package's list of other names callers use. The two names differ only in the capital D, so readers can't tell which one is the class, and the alias hides that they are the same thing. The fix is to point the import and the lazy property's type and constructor call at CodeCountdownTimer. The arguments and the lazy initialization stay exactly as they are.

Keeping the alias and only changing callers would leave the ambiguity in place, so I'll delete the CodeCountDownTimer typealias in the same change. LoginActivity also imports and constructs through the alias, so it has to switch too. Other users of the old spelling probably exist and still need a search, or they will stop compiling. There is no behaviour to test beyond a clean build. The timer on sendCodeView should still run its 60-second countdown.